When the mandatory attribute is missing, the pre-upgrade-case attribute name validator reports the error using a class it looks up by a hard-coded fully qualified name string. It keeps that class in a lazily filled static field and has a helper that wraps ClassNotFoundException. This is fragile: a rename or package move breaks it silently at runtime instead of at compile time. I want the error reporting to refer to the validator class directly, with the same message and behaviour as today.

Right now, when isMandatory is set and the attribute is absent, validate passes a Class to errorAttributeMissing. It gets that Class from a null-checked static field, upgradeCaseAttributeNameClass. On first use the field is filled by loadClass, which calls Class.forName on the string "se.elnolia.cello.sudom.parser.dom.upgradewindow.PreUpgradeCaseAttributeName". If the lookup fails, loadClass rethrows as NoClassDefFoundError. That class is just PreUpgradeCaseAttributeName itself, so a class literal gives the same object. It is checked by the compiler, it cannot go out of sync with the package, and it drops the unsynchronised lazy caching.

I considered keeping the cache and only fixing the string. That keeps a mutable static and a reflective path for no benefit. So I use PreUpgradeCaseAttributeName.class and delete both the field and loadClass. The field and helper have package-level visibility, so I still need to check that nothing else in the package reads them. The same pattern exists in UpgradeCaseAttributeName, and I'll change it there the same way. The other arguments to errorAttributeMissing stay as they are: the method-description string, the PreUpgradeCase element value, super.getValue() and aLocator. A test should check that a missing mandatory attribute still produces the error, attributed to PreUpgradeCaseAttributeName.